Executor helpers for the chat engine are scattered across several packages. There is a named single-thread factory in one place, a managed executor in a util package, and safe-execute helpers elsewhere. I want one home for this background-work plumbing so that every collection and manager builds and guards its executors the same way.

The group channel collection builds its serial `dispatcher` by wrapping `namedSingleThreadExecutor("gcc-w")` from the `concurrent` package in `util.ManagedExecutor`. Another component pulls `executeSafely` and `newSingleThreadExecutor` from `app.executor`. The same job, naming a single worker thread and dropping tasks after shutdown, is done through different imports depending on the file. I'm consolidating into `app.concurrent`, where `ExecutorUtils` and top-level `newSingleThreadExecutor` and `executeSafely` functions live next to a `ManagedExecutor` that delegates to the wrapped service.

Here I only repoint imports and switch to `newSingleThreadExecutor("gcc-w")`. The dispatcher stays single-threaded, so events keep arriving in order. I'm leaving `concurrent.submitIfActive` alone for now. Whether it still resolves against the new `ManagedExecutor` type needs a look, since the new class exposes `submitIfEnabled`. Java callers need their imports moved too. A test should check that work submitted after shutdown is dropped rather than thrown, and that thread names come out as "gcc-w-1".